The settings screens' view models, PlansUsageViewModel among them, have @Inject constructors but are not registered with Hilt. Screens that ask Hilt for them therefore cannot get instances. Each settings view model should be obtainable through Hilt with its repositories injected, so these screens work.

PlansUsageViewModel extends ViewModel and has an @Inject constructor that takes a SettingsRepository. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models marked as Hilt view models. A hiltViewModel() or by viewModels() lookup on a Hilt entry point probably fails for this class. AccountSettingsViewModel and SettingsViewModel have the same gap. I prefer annotating each class with @HiltViewModel over writing a custom ViewModelProvider.Factory or a module with map bindings, because the @Inject constructors are already there and Hilt generates the rest.

The sibling view models import consumeAsFlow from kotlinx.coroutines.channels, and those imports need correcting to kotlinx.coroutines.flow. PlansUsageViewModel already imports it from flow, so it only needs the annotation and the HiltViewModel import. The hosting activities or fragments probably need @AndroidEntryPoint, and SettingsRepository needs a binding; both still need checking. A test should confirm that Hilt supplies each settings view model with its repositories, so the graph compiles and resolves.